When a dialog built by DialogHelper has an image URL, the image is not sized correctly: its 2:1 aspect ratio does not work out to a proper height. The image should span the dialog's width and have a height derived from that width, so it appears in full.

Right now, when imgUrl is non-empty, I hand a bare SimpleDraweeView to builder.setView with aspectRatio set to 2f. The view gets no layout params of its own, so the dialog's custom-view container decides how it is measured. Fresco's aspect ratio only computes the height when the height is wrap-content and the width is known. With the params the container probably gives, the ratio does not take effect, and the image comes out the wrong height.

Rather than depend on how the AlertDialog container lays out its child, I am wrapping the drawee in a FrameLayout. I add it with MATCH_PARENT width and WRAP_CONTENT height, which lets the ratio derive the height from the width. The title, the message and the empty-URL path are unaffected. Because this is measurement behaviour, the best check is probably an instrumented or manual one: with a URL the image should span the width at half that height, and with an empty URL there should be no custom view.